The cashback partners list passes each partner's old offer fields to its card: price label, forecast, TOC date, offer URL, new flag and badge. The card now expects subtitle, always-valid label, percentage with a max-reached flag, and query-limit progress data. This mismatch keeps the screen from showing current partner information and from compiling.

CashbackPartnersContent builds a CashbackPartnerCard for each item. Besides title, icon and shimmer, it passes priceLabel, forecastValue, forecastLabel, tocDate, offerUrl, isNew and badge. The card composable now takes subTitle, alwaysValidLabel, percentage, percentageMaxReached, progress, maxProgress and progressAmount. It shows the subtitle, or the always-valid label when there is no subtitle. It colours the percentage with the accent colour once the maximum is reached, and it draws a progress bar only when maxProgress is above zero. The call site has to pass exactly these arguments.

I map each new parameter straight from the item field of the same name and keep title, iconUrl, shimmer and the clickableSingle modifier unchanged. This probably means the item model exposes those fields. I still need to check the model and whatever fills it, since that code likely changes too. Tests should cover the following:
- A partner with maxProgress of 0 shows no bar.
- The subtitle takes precedence over the always-valid label.
- The max-reached flag drives the percentage colour.